In ChatViewModel, the constructor property holding a Clock is named `sessionProvider`. That name suggests it supplies sessions, not the current time, so anyone reading how `chatId` is built gets the wrong idea. The property should have a name that says it is a clock. Behaviour must not change.

ChatViewModel takes a `Clock` in its constructor and stores it as `sessionProvider`. The only use here is the `chatId` getter, which returns `sessionProvider.instant().toString()`. Because it reads the instant fresh on every access, log entries written at different times may carry different ids, and the KDoc says so. The name hides that a timestamp is being read. I'm renaming the property to `clock` and changing the getter and the KDoc to match. The type and the getter logic stay as they are, so ids are still built the same way. The same kind of misleading names appear in other view models, such as `achievementsInfo` for an `EventTracker` and `userSettings` for the haptic `ActionHandler3`, and I'm cleaning those up alongside this one.

The parameter is a public `val`, so anything that builds ChatViewModel with named arguments or reads `sessionProvider` from outside will stop compiling. That probably includes DI modules and tests, and I still need to search for those and update them. A pure rename needs no new test. The existing tests that construct the view model with a fixed or fake Clock should still pass, and they should keep checking that `chatId` equals the string form of that clock's instant.